In VanTrailOverlay, the loop that builds the trail polyline uses unclear names: the loop variable is called point1, and the polyline options are called trial, which reads like a misspelling of "trail". Rename them so the code says what it means. How the overlay draws must not change.

The method walks over the trail's points. For each one it parses the latitude and longitude strings with Double.parseDouble into a LatLng and adds it to a list. It then builds one PolylineOptions from that list with width 10, focus false, colour #f8507f and zIndex 0, and adds it to result. The names are the only problem. point1 suggests a second point somewhere, and trial looks like a typo. I'll rename them to trailPoint and trailLine. Both are local to the loop and block, so nothing outside this method refers to them.

Behaviour stays exactly the same. The NumberFormatException that the comment warns about is still possible, and I am deliberately leaving it alone because handling it is a separate concern. The same naming cleanup is happening in a few other classes, such as the constructor parameter in MainActivityRationaleListener. No test needs to change. Any existing overlay test should still produce the same polyline options for a given set of points.